Across the phrase classes and the sentence parser, the position style of aggregate, relation and cluster words is compared against bare integers: 1 means the word goes before, 2 means after, and the base phrase returns 4. A reader cannot tell what these numbers mean without hunting for comments, and any mismatch between files would silently reverse display order or parsing. The position styles should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

In FieldPhrase, the display methods check whether the aggregate word goes before the field or table name. These are the field-string builder, toCountDisplayString, the table/field name builder and the later toString-style builder. Each tests getPositionStyle() == 1 and otherwise appends the aggregate after. The literal 1 carries the meaning, and only a nearby comment explains it. The same pattern recurs in SentenceParser, WherePhrase, AbstractValuePhrase, ConstPhrase and UnknownPhrase, where the checks use 1 and 2. Phrase.getPositionStyle() defaults to 4.

I want named constants on Word: PS_LEFT, PS_RIGHT and PS_NONE. Word seems the right home because position style is a word property that phrases pass through. I need to confirm those constants exist there with values 1, 2 and 4. If they don't, I add them with exactly those values, because any other value would change every comparison. I could use an enum instead, but getPositionStyle returns int throughout, probably including data loaded from the dictionary. Named int constants keep the signatures and the stored values as they are.

In this file, I replace every == 1 with Word.PS_LEFT and leave the else branches untouched, so unknown styles still fall through to "after". In the other files, == 2 becomes Word.PS_RIGHT, and the Phrase default becomes Word.PS_NONE. The comments that say "position style 1" can stay, since they stay accurate as long as the values don't change. Behaviour should be identical. A test would check that a left-positioned aggregate renders before the field and a right-positioned one renders after. It would also check that toCountDisplayString gives the same text as before.